The Function3 action class that CouponScreenContent hands out for the register and reset auth triples is called LoggerAction. It does no logging. It submits Register or Reset requests to the session view model, so the name misleads anyone reading the auth wiring. It should be renamed to say what it does, with no change in behaviour.

In CouponScreenContent, the composer remembers a LoggerAction built from authViewModel with type 1 for onAuthTriple and type 0 for onAuthTripleAlt. Inside, invoke switches on type. Case 1 and case 2 call submit with AuthMode.Register, passing email, second and third in order with an empty code. Case 0 and the default call submit with AuthMode.Reset, passing email, third as the password, an empty name and second as the code. Nothing in it logs, so the name is simply wrong. I'm renaming the class to RegisterResetAction and updating both construction sites here. The type arguments stay as they are, and so does the remember/changed guard around them.

While I'm in the class, I'll drop the local sessionViewModel copy and use the viewModel field directly. That's a cosmetic change only. Any other references to LoggerAction elsewhere in the project probably need a look too. A test should check that type 1 still submits Register with arguments in order and type 0 still submits Reset with the code and password swapped.